The song-list screens use two adapter types for search and preset results, and neither name says what the class is or what it shows. The singer-songs fragment, the main list fragment and their callbacks use one name, and the preset runnables use the other. Because of this, the code reads as if two unrelated adapters were in play, and a cast to the wrong one is easy to write. I want one clearly named search-result adapter type used everywhere these lists are built, looked up or refreshed. Screen behaviour must stay exactly as it is.

Right now the singer-songs fragment creates a `PageResult` in `onActivityCreated`, gives it a page-load listener and an item-select handler, and sets it on the pull-to-refresh list. Everything after that goes through `getListAdapter()`. That method returns null when `listView` is null. Otherwise it unwraps a `HeaderViewListAdapter` if one is present and casts the result to `PageResult`. `refreshPlayState`, `togglePlayback`, `showSongs`, `isCurrentPlaying`, `onPause` and `onStop` each fetch the adapter this way and return early or show the empty view when it is null. The last two also copy `getData()` into `cachedSongs`.

The trouble is the naming, not the behaviour. `PageResult` sounds like a result value, not a list adapter. The preset package holds its adapter as `ResultAdapter` through `getAdapter2()`, and that is probably the same kind of list. I want a single name, `SearchResultAdapter`, used for both. Then a reader can see that the search callbacks, the Ttpod fragments and the preset refresh runnables all work with one adapter type.

I'm doing a plain type rename at every declaration, construction and cast. The alternative would be to keep the old classes as thin subclasses or aliases of the new one. That would leave three names for one thing, and it would keep the unchecked casts in `getListAdapter()` able to succeed against one name and fail against another. A straight rename changes no logic. The null checks, the header unwrap, and the `loadingShown`/`firstLoad`/`cachedSongs` handling all stay as they are.

The cast is the edge case I care about most. `getListAdapter()` documents that it fails if the list holds some other adapter. So every place that builds an adapter for these lists has to construct the renamed class, or a lookup will throw a ClassCastException instead of returning null. The same applies to `getAdapter2()` in the preset code, where the return type has to change together with the runnables that call it. I also notice that this fragment calls `setPageLoadListener` and `setItemSelectHandler`, while `TtpodFragment` calls `setPageListener` and `setItemSelectListener`. The single class has to offer every setter these call sites use, so that needs a look when I settle what the class exposes. It is probably where the two old classes differed.

Beyond this file, the callbacks package has to follow: `SongSearchCallback`, `AlbumSearchCallback`, `SortAndRefreshTask`, `SongSearchResultsTask`, `ItemSelectHandler` and `PresetAddListener` all hold the result of `getListAdapter()` in a local. In `TtpodFragment`, the `adapter` field, its doc comment and the construction in view setup change too. So do the three preset runnables that sort and show results, and the one that calls `notifyDataSetChanged`. The doc comment on `getListAdapter()` should name the new type so its warning stays accurate. Any layout, proguard rule or reflection that refers to the old names still needs checking.

For tests, compilation does most of the work here. Beyond that, I'd pin down that `getListAdapter()` returns the same instance set in `onActivityCreated`, both with and without a header view on the list, and that it returns null before the list view exists. I'd also check that `onPause` and `onStop` still fill `cachedSongs` from the adapter's data, and that `showSongs` shows the empty view when there is no adapter. On the preset side, one check that `getAdapter2()` yields the renamed type and that the refresh runnable calls `notifyDataSetChanged` would show the two paths now share one class.